Two things go wrong in play. First, when a voice is chosen while the game options still record "none" as the current voice, the speech engine ignores the choice and sets up a voice from the stale options value. Whatever voice the player applies should be the one the engine speaks with. Second, after a player changes their name on the change-name screen, the next score should reach the score server exactly once, under the new name. The scene tests should cover both.

In VoiceManager, the code that sets up the engine voice starts from GameOptions.currentVoice and falls back to voiceInfos.get(0) only when that is null. So a voice passed to applyVoice, which is probably held in currVoice, is overridden by whatever the global options hold. If those still say "none" (availableVoices.get(0), going by the test comment), the engine gets that and not the voice the caller asked for. I want the setup to start from currVoice and keep the same null fallback. Writing the chosen voice into GameOptions.currentVoice first would also work, but it makes the engine depend on the caller updating a global, which is the coupling that causes this bug. The test sets currentVoice to entry 0, applies entry 2, and checks through the Robolectric shadow of VoiceManager.tts that the engine's current voice is voices.get(index of entry 2).

For the rename, the scene test already sends scores as "lea". I extend it to open the menu, go to options, choose change name, type 'O', confirm and start. Then I set the score to 200, fill the first row of the grid and place a letter. The test waits until the traffic shows a submission for "leaO" and settles once more. It asserts exactly three scores in total and that the third is sent as "leaO". That pins down both the new name and the absence of duplicates. Which code causes a missing or doubled send after renaming still needs a look, probably where the name change is saved and where the score task reads the player name.

The assertion message dumps the server traffic, so a failure shows what was actually sent.